The ParcelListComponentFragment base and several other injection bases import GeneratedComponentHolder, Preconditions and UnsafeCasts from non-standard packages. Some use hilt, others use hiltinternal. They should instead use the helper types that Dagger Hilt itself provides, dagger.hilt.internal.GeneratedComponentManagerHolder and its companions. That way every base class resolves the same classes, and the concrete fragments' component holder type matches what the cast expects at runtime.

Right now ParcelListComponentFragment pulls GeneratedComponentHolder, Preconditions and UnsafeCasts from a package named hilt. Its siblings are split between hilt and hiltinternal. In inject(), a one-time flag guards a double cast. The first cast turns this into the holder type to obtain generatedComponent() as a UserMyParcelListFragmentComponent. The second casts this to ParcelDetailPageFragment and passes it to injectCUserMyParcelListFragment. The holder cast only succeeds if the concrete fragment implements exactly that interface. With two home-grown packages around, a fragment can easily implement one while its base casts to the other, and that fails only at attach time. Hilt already supplies GeneratedComponentManagerHolder, Preconditions and UnsafeCasts under dagger.hilt.internal. It is cleaner to point every base at those than to keep two custom copies.

The interface is also renamed, so the cast changes. So do the class Javadoc and the inline comment that name the type the runtime object must implement. The injected flag, the component cast and the ParcelDetailPageFragment cast otherwise stay as they are. The same edit is needed in the other injection bases, and the concrete fragments probably need to implement the new interface. I still need to check them, and check whether the old hilt and hiltinternal packages have other users. A test should attach a concrete fragment through both onAttach overloads. It should confirm that injection runs exactly once and that the cast to the holder succeeds.